When a routine is debugged from the explorer and its launch configuration is then relaunched or opened in Debug Configurations, the routine found under that name has no parameters. A relaunch from the configuration should find the full routine, parameters included, so the run uses the right signature.

In SPDLaunchConfigurationDelegate, a routine can have source but no file name from DB2ToolingUtils.getFileName. For that case the delegate builds a fresh DB2Procedure called shown. It copies in the name and a new DB2Source with the body, and nothing else. The main tab's fallback goes through ClientSessionManagerController.getDebuggedRoutine under the package-qualified name, and that lookup probably returns this copy. So a relaunch from the configuration sees a routine with an empty parameter list, and the run settings come out wrong.

The fix is to fill shown's parameters with EcoreUtil.copyAll(toDebug.getParameters()). I copy them rather than move them: adding the originals to another containment list would take them away from toDebug, which is still in use. A routine with no parameters just gives an empty list. The test should open SPDLaunchMainTab on the explorer launch's configuration and assert that isValid is true. Checking the copied parameters on the routine it finds would be worth adding too.